The document error enum still implements the older analytics event contract, which exposes its name through a getter method. The shared analytics library now expects errors to follow its error contract, which exposes the name as a property. Document errors need to report through that contract again, and "SomethingWrong" must still appear as "Unexpected Error".

Right now DocumentErrorMessage implements AnalyticsEvent. It keeps a private readableErrorName and returns it from a getReadableName() override. The enum's doc comment says readable names go to analytics, and that SomethingWrong is reported as "Unexpected Error" rather than its constant name. Sibling classes are moving to properties in the same way: the screen enum gets screenName, the state enum gets stateName, and the default user story gets userStoryName. This enum should target com.galroro.baseui.analytics.AnalyticsError and override its errorName property.

I'll make the constructor value public as readableName, so callers can read it directly, and have errorName return it. Every entry keeps its current string. Callers that used getReadableName() or typed these values as AnalyticsEvent probably need a look. A test should confirm that SomethingWrong.errorName is "Unexpected Error", that each entry's errorName equals its readableName, and that none of them falls back to the constant name.